RefreshEvent carries the wrong types, which makes it awkward for screens to react to refresh events. Its avatar is typed as a SyncJob when it should be an Avatar. Building the refresh image hands back an AccountEntry, even though the result is just an image description paired with an optional bitmap.

Callers should be able to pass a real Avatar when they build an event. They should also get the image and the bitmap back as a plain pair. The event's behaviour, equality and hashing should otherwise stay as they are.

Today RefreshEvent stores `avatar` as a `SyncJob`, and the constructor accepts it under that type. `hashCode` also reads it as a `SyncJob`. `buildRefreshImage` works through a few cases:
- If `image` is set, it returns an `AccountEntry` wrapping that image and a null bitmap.
- Otherwise, when there is a bitmap, it saves the bitmap through the `TempImageStore` and wraps the file's Uri string in a fresh `ImageDefinition` whose other eight arguments are null. It returns that together with the bitmap.
- It returns null when both are null or when saving yields null.

Neither type fits the field or the return value. An avatar is not a sync job, and the image result is not an account entry. The result is a two-value holder, and `AccountEntry` was only serving that role.

I'm retyping the field, the constructor parameter and the local in `hashCode` to `Avatar`. I'm also making `buildRefreshImage` return `kotlin.Pair`, built from the same two arguments in the same positions, so `first` is the `ImageDefinition` and `second` is the bitmap or null.

I considered a small dedicated holder class with named fields. `Pair` is enough, though: the class already depends on the Kotlin runtime through `Intrinsics`, and Kotlin callers can destructure the result directly. The cost is that Java sees a raw `Pair`, so Java callers have to cast `first` and `second`. I accept that.

The control flow stays exactly as it is:
- `image` still takes precedence, so when both image and bitmap are set the bitmap is never written.
- The two null-return paths are untouched.
- `defaultsMask` handling is not touched either; the avatar argument is nulled under the same mask bit as before.

Other code needs updating:
- Every place that constructs a RefreshEvent has to pass an `Avatar`.
- Every caller of `buildRefreshImage` that read fields off the `AccountEntry` has to switch to the pair's components.
- `equals` and `toString` probably reference `avatar` as well and still need a look.
- Any code that posts or listens for these events, including whatever dispatches them by `RefreshType`, should be checked to confirm it compiles against the new types.

Tests should pin down the following:
- With `image` set, the returned pair holds that exact definition and a null second, and nothing is saved.
- With only a bitmap, `second` is the same bitmap, and `first` carries `Uri.fromFile` of the saved file as its Uri string.
- Both inputs null gives null, and a save that returns null gives null.
- Two events with equal `Avatar` values hash equally.